The StateUpdater runnable is hard to read. Its constructor parameter is named activity2, and the locals in run() carry names such as mobileStoreActivity0, result0 and list0 that say nothing about their role. This slows down anyone reviewing how the store screen's loading, version list, revision counter and checking flag get updated. The names should describe what the values are, and behavior must stay exactly the same.

Right now run() does its work only if the activity isn't destroyed. It treats result as failed when it is a Result.Failure and writes the negation of that into loadingState. On success it casts result to a List and writes it to versionsState, but only when the stored list differs according to Intrinsics.areEqual. It then bumps the activity's state revision by one from stateRevision.g() and sets checkingState to FALSE. None of that logic needs to change. The only problem is the names. I'll rename the constructor parameter to activity, the local copies to activity and result, and the cast list to loaded, since it holds the freshly loaded versions.

Reusing activity and result as local names shadows the fields, but every field access goes through this., so reads and writes stay unambiguous. I'm keeping the local copies instead of reading the fields directly. That keeps the structure identical and makes the rename trivially safe. The comment about avoiding a redundant state change still applies. The same naming cleanup is happening in sibling classes like SelectIndexAction, StagingResolver, UpdateConditions and ReleaseHistoryEntry, so this follows the same approach. Existing tests should pass unchanged. A useful one to pin down would check that an equal list leaves versionsState untouched, that a failure skips the version write, and that a destroyed activity changes nothing.